The purchase screen content block types its activity argument as `androidx.lifecycle.a_2`, an unclear name. Other screens and the impulse view model use the standard `ViewModel`. Make this constructor take `ViewModel` so the screen code reads clearly and works with the same view model types as its callers.

Right now the `PurchaseScreenContent` constructor takes an `androidx.lifecycle.a_2` as `activity` and stores it in `payload`. Kinds 1, 3 and the default branch in that class read `extra` as a Callback0. Related classes are moving to the real lifecycle types. `ImpulseViewModel` now extends `ViewModel` and gets its scope from `ViewModelKt.getViewModelScope`. `ImpulseScreen` and `PurchaseContentLambda` now take `ViewModel` too. If this class keeps the odd type, its callers would need to pass a type that no longer matches the view models they hold.

I'll import `androidx.lifecycle.ViewModel` and change only the parameter type. The assignment to `payload` stays as it is, and so does the rest of the constructor. I'm not widening the parameter to Object, even though `payload` is already loosely typed. Keeping `ViewModel` keeps the constructor consistent with the sibling classes. Every call site that constructs `PurchaseScreenContent` still needs a look to confirm it passes a `ViewModel` subtype. Any cast of `payload` inside the class still needs checking to make sure it matches the new type. A compile check plus a composition test for each kind that reads `payload` would catch any cast that no longer fits.